The user-landscape card strip writes its diagnostics through two separate logging helpers. One is the general app debug log; the other belongs to the sky-eraser module. Which one a message goes through depends only on who wrote the line, so tracing the strip's thumbnail lifecycle means following two channels with possibly different switches and formats. The strip also decides whether to show landscape titles from the general debug log's flag. All of this should go through one shared logger with one debug switch, so the controller's output and its debug-only UI follow a single setting.

Right now UserLandscapeCardController logs through two places. DebugLog.log is used for the dispose-timer and cache-clearing messages: in init when an old timer is removed, in startDisposeTimer, and at the start and end of clearCache. SkyEraserLog.log is used for the thumbnail path: resetItemCache, the "load task already exists" branch of lazyImageLoad, createThumbnail, and onThumbFileReady. The item binding also checks DebugLog.enabled to decide whether titleView is made visible and given the manifest name. So one class depends on two logging facilities, and one of them lives in the sky-eraser debug package. The card controller has no real reason to reach into that package.

The cause is not a functional bug. The split probably came from the thumbnail code being written alongside the sky-eraser work and using that module's logger. The cost is that the two helpers may be enabled, tagged or formatted differently. Someone reading the output for one landscape path can't count on seeing the whole sequence through one switch. I want a single logger in rs.lib. It has a log(tag, message, args...) method and one public boolean debug flag that states when a build counts as debug. Its log formats with String.format only when arguments are passed and writes through Log.d. That means a message with a literal percent sign and no arguments still prints as written.

The code points to two other options. I could route SkyEraserLog calls into DebugLog, or keep both and make one delegate to the other. Either way the controller keeps its import from yo.lib.skyeraser.debug and the naming stays confusing. A new shared class in rs.lib that both modules call is cleaner. Renaming the flag from enabled to debug also makes its meaning plainer: it marks a debug build, and per its own comment such builds show more and may throw on some faults instead of just logging them. The title-visibility check fits that meaning well.

For edge cases, the format strings here use %d and %s with matching arguments. items.size(), landscape.getLocalPath() and a File all format cleanly, and a null path from a native landscape would print as "null" rather than throw. The tag stays "UserLandscapeCardController" everywhere, so the filtering people already use keeps working. The flag defaults to false. If nothing sets it at startup in debug builds, titles stop appearing there, so I still need to check where the old enabled flag was set and move that to the new one.

Other code needs the same move. Other callers of DebugLog and SkyEraserLog across the project probably need switching too, and the old classes probably go away once nothing uses them. Removing the SkyEraserLog import here leaves the controller's other sky-eraser imports as they are: SkyEraserActivity, ThumbFiles and FadeAnimator. Nothing in the controller's logic changes. The dispose-timer handling, the clearCache ordering and the loadTasks bookkeeping keep their present behavior, and only the logging calls and the one flag check are touched.

A test should check that log with arguments produces the formatted message and log without arguments passes the message through unchanged, including a message that contains a percent sign. A second check should bind a card with the debug flag false and then true. The title view should only be visible, showing the manifest name, when the flag is true.